Scheduling and cancelling the SDK's background places task reaches directly into private, oddly named internals of the Play Services GCM network manager and availability classes, and even copies their bookkeeping by hand. The code is hard to read, hard to review, and likely to break or misbehave whenever the Play Services dependency changes. I want scheduling, cancelling and the Play Services availability check to go through the library's supported public API. The observable behaviour must stay the same: the same gating conditions, the same task settings, and the same error logging when the conditions are not met.

Today `cancelBackgroundTask` gets the `GcmNetworkManager` instance and builds a `ComponentName` from its `zzi` field. It creates a `zzp` object labelled "nts:client:cancel:" plus the tag and calls a chain of static and instance `zzd`/`zze` methods. On failure it passes the throwable to `zzd` and rethrows; on success it passes null. Scheduling is worse. It fills an `OneoffTask.Builder` field by field (`zzal` = 0, `zzam` = 30, `updateCurrent`, `requiredNetworkState`, and so on). It then synchronizes on the manager and calls `zze().zzd(task)`. Finally it edits the manager's `zzj` map by hand, marking the tag true only when an entry for that service and tag already exists. `isPlayServicesAvailableOnDevice` reads a static `zaao` field instead of asking for the instance.

The problem is coupling. Every one of these names is a non-public detail of the Play Services classes, and their meaning is unclear from here. Any change to the dependency can rename or repurpose them and break this code at compile time or, worse, at run time. Copying the manager's locking and map bookkeeping by hand also means this class is redoing work the manager should own. If that logic drifts, tasks can be left recorded wrongly.

The library already exposes what we need. `GcmNetworkManager.getInstance(context).cancelTask(tag, serviceType)` cancels, and `schedule(task)` schedules. The builder has setters: `setService`, `setExecutionWindow`, `setTag`, `setUpdateCurrent`, `setRequiredNetwork`, `setRequiresCharging`, `setExtras`. `GoogleApiAvailability.getInstance()` replaces the static field. I'd rather call these than keep a thinner wrapper around the internals. The manager then owns its own synchronization, tracing and tag bookkeeping, and this class only states intent. Afterwards the `ComponentName`, `Task`, `zzp` and `Map` imports are no longer used and can go.

The task settings must carry over exactly. The execution window is 0 to 30 seconds, update-current is true so a pending task with the same tag is replaced, charging is not required, and the caller's network state and extras pass through. The gating stays as it is. Cancel still needs `canUseGCMNetworkManager`, the manifest check and `isPlacesBackgroundServiceEnabled`. Schedule keeps its same three conditions and its else branch with the ordered error messages. The availability check still compares against `ConnectionResult.SUCCESS` using the linked version code. One edge case is a null tag. The old code turned it into the text "null" only for its trace label and still passed null through. The public `cancelTask` and `setTag` may reject null, so I need to check how callers supply tags. Exceptions used to be rethrown after tracing, so callers still saw them. With the public calls they should still propagate, though which exceptions the builder's validation throws is worth a look.

Elsewhere, I should probably search the project for other uses of these internal members, since the same pattern may exist in sibling code. I also need to confirm that the Play Services dependency version declares these public methods. `build()` validates inputs, as it already did when the old code called it, so a service class that doesn't extend `GcmTaskService` or a bad window would throw there just as before.

Tests should check three things. With all three conditions true, scheduling builds a task with the expected service, tag, window, update-current, network, charging and extras, and hands it to `schedule`. Cancel calls `cancelTask` with the tag and service type only when its conditions hold, and does nothing otherwise. The failure branch still logs the GCM message first when `canUseGcm` is false. Also, `isPlayServicesAvailableOnDevice` returns true only for `SUCCESS`.